CityInfo has two problems. The shengGuan_image promotion badge can stay visible when the outer condition fails, so stale state carries over when the view is reused or rebound. The attach and detach overrides also skip the parent class's lifecycle handling. The badge should hide in that case, and the superclass lifecycle should run normally.

In the block around shengGuan_image, the inner branches set the image to GONE in some cases. When the outer condition is false, though, nothing touches the view, so it keeps whatever visibility it had before. If this view is rebound with data that no longer qualifies, an old badge stays on screen. I am adding an else on that outer condition that sets it to GONE. That matches what the inner branch already does and makes every path set the visibility explicitly. A test should bind qualifying data first, then non-qualifying data, and confirm the badge is GONE.

The onAttachedToWindow and onDetachedFromWindow overrides never call super. That probably skips ScaleableLayout's and View's own attach and detach handling. I am calling super first in each. The existing _isFirstAttachedToWindow and _controller logic stays unchanged after it.